Filtering the contact list by tags does not work properly. The tag IDs reach the contact-page request in a form the server probably cannot read. The tag filter must send the selected IDs as a plain comma-separated list, so filtered contact searches return the right contacts.

GetContactList builds the getContactPage request with pageIndex, pageSize, kw and tagIds. For tagIds it sends an empty string when the value is null, and otherwise calls toString() on it. tagIds is probably a List, since java.util.List is imported. On an ArrayList, toString() gives something like "[1, 2, 3]", with brackets and spaces after the commas. That is probably not what the backend expects for a list of IDs, so the filter either fails or matches nothing.

I'll build the string with android.text.TextUtils.join(",", tagIds), which gives "1,2,3" and calls toString on each element. I keep the null check, so null still sends "". An empty list now gives "" instead of "[]", which is likely better. Formatting by hand in a loop would work too, but TextUtils is already part of Android and short. A test should check that a list of several IDs becomes a comma-joined string with no brackets or spaces, and that an empty list gives "".